In the chat screen, sending a message can set off the send logic more than once. The block action can also repeat when the conversation's recent entry changes later. Over time the screen stacks up duplicate message and typing updates, because each message changes the other user's profile and the chat setup runs again. Each message should be sent once, the block action should run once per tap, and the chat should load only once while the other user's picture and details still stay current. Avatar and member images should load over https.

Right now `sendMessage` and the click handler that builds the group id both query "Recent" by `groupId` with `addValueEventListener`. That listener stays attached after it first fires. Both handlers then write to the recent entries, and those writes change the data they are watching. So the callback fires again, maybe many times, and every later change to that conversation's recent rows runs the send or click logic again. Neither caller wants a live subscription. Each one only needs to read the current recent rows once, at the moment of the tap or the send.

The second problem is in the callback that receives the other user's profile. It refreshes the avatar with Glide, then calls `getMessages()` and `getUserTyping()` when there is a connection. That callback probably fires on every change to the other user's record, and a badge is written there on every message. Each message therefore attaches a fresh set of message and typing listeners. That gives duplicate rows and repeated work.

For the Recent queries, `addListenerForSingleValueEvent` is the right tool. Keeping the persistent listener and removing it inside `onDataChange` would also work, but it adds bookkeeping for no gain. The profile callback is different, because it should stay live so the avatar and name follow changes. Switching it to a single read would lose that. I'll add an instance flag, `isChatListening`, and check it after the picture refresh. The first time through, it sets the flag and attaches the chat listeners. Later calls return before reaching them. The flag lives on the activity instance, so a new chat screen starts clear. I'll add a short comment explaining why the early return is there, because otherwise it looks arbitrary.

While working in this file, I'll also switch the hard-coded media prefix from http to https. It appears in both Glide loads for "assets" pictures and in the `memberImage` value written into the recent map. Other screens are getting the same scheme change for their endpoints, so this keeps them consistent. I still need to check whether other places in the project build media URLs with the old prefix.

A test should send one message and check three things: the message appears once in the list, the recent entries are written once rather than repeatedly, and the message and typing listeners are attached only once. After that, changing the other user's profile, for example the badge, should still refresh the picture but should not add more message rows. A tap on the click action should produce exactly one round of recent writes. Another test should confirm that stored `memberImage` values and loaded avatar URLs use https.